The call-phone-number voice bot action still uses the old settings source, search callback, and responder methods. The other voice bot actions are moving off those, so this handler will stop building once the old APIs are removed. It should use the same shared responder interface, result callback type, intent-context accessor and settings singleton as its sibling handlers. The user-visible behaviour must not change: the two-step pick-then-dial flow, the not-found and "please mention" replies, the placeholder after each tap, and the loading indicator.

Today CallPhoneNumberActionImpl reads its alias from ModuleSettings.getVoiceBotModules() and falls back to "employee" when that is blank. It searches through searchVoiceBotEmployees with a ResultCallback whose failure method is onFailure. It talks to the responder through setLoading, setMessage, complete and showPlaceholder, and it takes the spoken name from params.getEmployeeName(). The sibling handlers are being moved to ResultCallback4 with onError, SessionManager2 for settings, getEntityText() on VoicebotIntentContext, and a responder surface made of onProgressChanged, onTextResponse, onScrollRequested, onFeedbackPrompt and onErrorEvent. Once the shared pieces settle on those names, this file is out of step with them.

I want a mechanical migration, not a redesign. setLoading becomes onProgressChanged. setMessage becomes onTextResponse. showPlaceholder becomes onFeedbackPrompt, still with an EmptyPlaceholder4. complete becomes onScrollRequested, which is the same spot GiveFeedbackActionImpl uses for its old finishResponse. The callback class becomes ResultCallback4, so the failure override has to be renamed from onFailure to onError, or it would no longer override anything. The ModuleSettings and ResultCallback imports go, and ResultCallback4 and SessionManager2 come in.

GiveFeedbackActionImpl shows another way to handle failure: it speaks the raw error message and sends an ErrorEvent. I am not adopting that here. This handler deliberately hides the failure reason and gives the same not-found reply as an empty result, followed by the completion call. Changing that would be a behaviour change that doesn't belong in a rename. For the alias I keep reading getVoiceBotModules rather than switching to getEmployeeAlias like the siblings do, and only change the singleton it comes from. Whether this action should use the employee alias is unclear to me and worth a separate look, but it is not part of this change.

The edge cases all need to survive. When the entity text is null or empty, no search happens: the user gets the "please mention employee" text and the completion call. An empty result list gives the not-found text and completion, and the progress indicator turns off afterwards. In the tap handler, a cell phone rejected by isEmptyOrNA only posts "<first name>'s contact number is not available". Otherwise a single-item dial list is shown. Either way, the placeholder prompt follows every tap. In onError, progress must still turn off after the text and completion calls, or the spinner would stick.

Beyond this file, I need to confirm that VoicebotIntentContext really exposes getEntityText() and that it carries the same value getEmployeeName() used to give for this intent. I also need to check that SessionManager2 has getVoiceBotModules() and that VoicebotResponder declares onScrollRequested and onFeedbackPrompt with compatible parameter types. Other handlers still on the old names need the same treatment before the old types can be deleted.

A test should use a mocked responder and a stubbed search client. It should check four paths. With a blank entity text, the "please mention" text and onScrollRequested are called and no search runs. With an empty list, onProgressChanged(true), then the not-found text and onScrollRequested, then onProgressChanged(false). With onError, the same not-found text is produced and the reason is not shown. Tapping an employee whose number is "N.A" gives only the unavailable message followed by onFeedbackPrompt. It should also check that the alias falls back to "employee" when the setting is blank.